In DesclassificarItens, the code that loads the selected pregão item from the result set builds it in a throwaway local variable and then copies that into item_atual. This is an extra step that adds noise. Assign the item directly, with no change in behaviour.

Right now, when rs.next() is true, the method builds a PregaoItem from columns 1 to 6 plus a trailing true and stores it in a local called itemSelecionado. On the very next line it copies that local into item_atual. Nothing else reads the local, so it is just an alias. I want to build the PregaoItem straight into item_atual, with the same constructor and the same arguments in the same order.

The comment above it explains how the columns map to the select list and that the true is passed through unchanged. It stays correct, so I keep it. The SQLException handling, which logs through Logger, is untouched. If rs.next() is false, item_atual keeps whatever value it had before, exactly as it does now. No other code needs to change. This is a pure refactor, so any test should only confirm that item_atual holds the same values as before after a successful query.